There is no test that drives HubSpot end to end. Connecting through its OAuth sign-in and saving a recognised card with its picture should produce a contact that carries the owner, plus a note holding the picture as a file, with the description naming it. When access has been revoked, the user should get the app's error. A test should cover all of this, so HubSpot regressions are caught like the other CRMs'.

The CRM group B test class already has the steps a HubSpot test needs. `save` clicks Save, answers Yes to the app's questions along the way and returns the message shown. `authorise` presses the form's OAuth button and follows the sign-in page until the CRM redirects back with a code, ending with `CrmData.isLoggedCurrentCrm()`. `last` finds the most recent stub record for a given crm and module. All three are private, so a new HubSpot test class in the same package can't reuse them. Copying them would mean two versions of the dialog loop and the OAuth walk to keep in step.

So I'm making the three helpers package-private and leaving their bodies as they are. The new test will call `CrmGroupBTest.authorise` and `CrmGroupBTest.save` and import `last` statically. It should check the contact fields and `hubspot_owner_id` against the stub's owner id. It should check that a NOTE engagement is tied to the contact's vid and attaches the uploaded file, and that the contact's message contains the file's friendly_url. Finally, after the stub's tokens are cleared, it should check that a new save ends in the app's error and doesn't add any records. The OAuth exchange also needs to store HubSpot's owner id, which is handled elsewhere.